The topic community tests reach the next started screen through their own thin pass-through in CommunityTestSupport, even though the shared ParkApp test helper already offers the same thing. Each suite keeps its own copy of this step. The tests should use one shared helper, so behaviour stays consistent and the duplicates can go.

Today this test statically imports next from CommunityTestSupport. There it is only a one-line wrapper returning ParkApp.next(from), which builds and shows the activity the screen started. Other suites have the same kind of local copy: CardScreensTest has its own waitForNext, and BusTest and WebModulesTest poll shadowOf(...).getNextStartedActivity() inline. The wrapper adds nothing, and keeping it means two names for one behaviour. I'm deleting CommunityTestSupport.next and importing cn.telvobex.testing.ParkApp.next directly. I'm not keeping the wrapper as a deprecated alias, since that just prolongs the duplication.

Because the wrapper disappears, every topicv4 test that imported it has to switch its import in the same change, or compilation breaks. This file and its sibling suites all need the new import. Any other callers of CommunityTestSupport.next still need a grep. Behaviour should be identical, since the wrapper only delegated. The existing tests that open the next screen are the check, and they should pass unchanged.